Our binding classes use several different home-grown root interfaces and view-lookup helpers. These include BindingRoot/ViewFinder in various packages and a_2/b_2. They should all use the standard AndroidX view binding contract and lookup, so the bindings are consistent and work with code that expects ViewBinding.

Right now StarshowWorkBottomBtnContainerBinding implements binding.BindingRoot and finds btn_left and btn_right through ViewFinder.find. Its sibling bindings are similar but inconsistent. They use BindingRoot/ViewFinder from bindingsupport or viewbinding, with method names findChild or findChildViewById, or the unclear a_2/b_2 pair. Because of this split, no one shared type describes a binding, and each helper has to be kept in step by hand. I am switching every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not choosing one of the local helpers as the common one, because the AndroidX type is what library and framework code already expects.

The missingId flow stays unchanged. id is reassigned before each lookup, and a null breaks out, so the error names the first missing view. The callers that use the old interfaces, and the dependency on androidx.viewbinding, still need a look. A test should check that inflating this layout fills in both buttons, and that a missing btn_right makes the error name btn_right.